If a sound is switched off before its sample finishes loading, it still starts playing once the load completes. Closing the service also leaves the sleep timer running, so a closed screen keeps getting updates. A removed sound should stay silent, and the timer should stop with the service.

When the model changes, the service tidies up sounds the model no longer has and then calls loadSamples. New sounds only start later, in the load-complete listener. A sample that is still loading sits in mSoundSessionId, and nothing checks whether its sound was removed meanwhile. So the listener starts it anyway. I could add a check in the listener, but that leaves the pool loading samples nobody wants. It is cleaner to drop any pending entry whose sound fails model.isExists and unload it from mSoundPool. I loop over a copy of the key set because I remove entries while iterating. Separately, onDestroy calls only super.onDestroy() and release(), so the timer keeps ticking. I add stopTimer() there.

The fragment also needs to pass null to setTimerCallback when its view is destroyed; today it passes itself. Tests should cover two cases. First, a sound tapped on and then off before its load completes gets unloaded, and the play count stays the same. Second, a destroyed screen's timer label does not change, while a newly launched screen shows the countdown.